The spec price dialog needs two fixes. When a merchandise line is editable, it should preselect the last historical price based on the sales policy's "historical price as default" setting. Also, opening the product details screen should only be allowed while the dialog is actually resumed.

Right now the editable branch picks the last history entry's amount when `lastHistoryEntry` exists and `salesPolicy.isUseHistoryPrice()` is true. The sales policy is changing elsewhere, so the setting that decides whether the historical price is the default is now read through `isHistoricalPriceDefault()`. I'm only switching the accessor and keeping the branch order intact. Non-editable lines still use `formalPrice`, and the promotional and non-discountable fallbacks run unchanged afterwards. Other callers of the old accessor probably need updating too, and I still need to check that.

In `openDetails()` the guard is `isReady()`, whose meaning isn't clear from here. What I actually need is to avoid starting `DetailsActivity` unless the fragment is resumed, so `isResumed()` states that directly. The merchandise-null check stays.

Tests should cover a few things. An editable line with a history entry and the new policy flag set should get the history amount. The same line with the flag unset should fall through to the later branches. Calling `openDetails` when the dialog isn't resumed should do nothing.